The BJCASDK tests now need to cover the newer flows: PIN reset after an SMS code, certificate update, keeping the PIN, and fingerprint signing. Those tests belong in their own test classes, but the shared groundwork lives in BJCASDKTest and cannot be reused from outside it. That groundwork is starting the app with the SDK in the DEV environment and Chinese texts, downloading a certificate for a new doctor, and checking what the top window shows. Registering a doctor also cannot carry any extra server fields. I want these helpers usable from other test classes, with current tests behaving exactly as before.

Today the @Before method builds the AppRunner inline on the instance, points the SDK at EnvType.DEV and sets the language to "zh". Another test class cannot get that setup without copying it. certDown is already public and static. It registers a doctor through biz/doctor with a fixed body: userId D plus a zero-padded counter, the name 张医生, and phone 1380000 plus the same digits. It then drives the download up to the PIN entered twice. The body cannot be extended, so a test cannot register a doctor with further fields, which some of the new flows probably need. shows(), which looks up text in the topmost window, is private.

I'll pull the setup into a static start(SdkInterface) that returns the runner, and have @Before call it. The existing tests keep the same setup, and other classes call the same method rather than keeping their own copy. I'll overload certDown with a trailing fields string that is spliced verbatim after the phone, in the form ", NAME: VALUE…". The old signature passes "", so its request body stays byte-for-byte the same. A builder or a map of extra fields would be tidier, but the body is already assembled as a string inside a steps line, so a raw fragment is the smallest step. The catch is that the caller must begin with a comma and write valid JSON itself. I'll note that in the Javadoc. Because doctors is a shared counter behind the static certDown, userIds and phones probably stay unique across test classes in one run. shows() only needs package visibility, since the callers sit in the same package.

The existing BJCASDKTest cases should pass unchanged. The new classes should exercise start(sdk) and certDown with a non-empty fields string and confirm that the doctor is created and the download completes.